The barcode scan step in the camera's ML Kit detector only works by reaching into ML Kit's internal classes and fields, and into unrelated helpers from other libraries, for null checking and for the failure callback. Any ML Kit update can break it silently, and the code is very hard to follow. The scan step should go through ML Kit's public barcode scanner and task API and keep its current behaviour. Frames are skipped before setup and after close, results go to the main thread, and every scan ends by resetting the scanning flag. Failed scans should be logged clearly.

Today the case-0 branch of ScanImageRunnable takes sc.mScanner as a BarcodeScannerImpl. While holding that object's monitor, it redoes by hand what the scanner's own processing entry point does. It null-checks the image with DBUtil.checkNotNull, a helper from an unrelated library. It reads the closed flag through a cast to MobileVisionBase and its zzc field. It builds a failed zzw task with an MlKitException for a closed scanner or for an image whose zzd or zze is below 32. Otherwise it calls callAfterLoad on internal members with an internal zza callable. The failure listener is Rating$$ExternalSyntheticLambda0(7), whose purpose is unclear from its name, and the executor is typed as zzu. None of this is a supported surface.

The cause is that the code relies on implementation details rather than the public BarcodeScanner and Task types. I want the runnable to call barcodeScanner.process(inputImage) and receive a Task. ML Kit already rejects a closed scanner and an image under 32 by 32 by failing the task, so the hand-rolled checks are redundant, and they are a liability if the internals change. I keep the synchronized block on the scanner so that processing stays atomic with respect to a close. Teardown calls close on the same object, so the lock is still meaningful. The failure listener becomes a plain lambda that logs "Barcode scan failed" under the tag "MLKitBarcodeDetector" along with the exception, so failures are visible instead of going to an opaque callback. TaskExecutors.MAIN_THREAD is held as a java.util.concurrent.Executor.

I could keep the manual pre-checks in front of a public call, which is what the current structure suggests. That would duplicate ML Kit's validation and still need an internal field such as the scanner's zzc to read the closed flag. Letting the task fail is simpler, and the failure path still reaches the completion listener. One point needs attention. The current code only resets mScanning through ScanCompleteListener, and onComplete acts on tasks that were not cancelled. A rejected image must therefore arrive as a failed task and not a cancelled one, or the flag would stay set. I believe ML Kit fails the task in these cases, but it deserves a check. The null-image check disappears too. The preview path always builds an image before submitting, but I should confirm that.

Several other places have to move together. MLKitBarcodeDetector.mScanner becomes a BarcodeScanner, and onComplete takes a Task and checks isCanceled() in place of the zzd flag. ScannerLifecycleRunnable builds the scanner with BarcodeScannerOptions.Builder and BarcodeScanning.getClient, passing the detector's executor, and closes it as a BarcodeScanner. The preview code submits a ScanImageRunnable directly and passes an explicit NV21 format to InputImage.fromByteArray. ScanResultListener probably needs its type to follow the Task change as well.

A test should pin down several cases. A frame submitted before setup or after close produces no callbacks. A scan on a closed scanner, and one on an image smaller than 32 by 32, each end in a logged failure and in mScanning being cleared. A successful scan delivers results to the success listener on the main thread, with the rotation and timestamp it was given.